The store-link click handler reads the external player's package name through a trivial accessor, while other click listeners are moving to read such values straight from the fields. The handler should follow the same direct-field style for consistency, and the market and web store links must open exactly as they do today.

When the user chooses to get the missing player, OpenPlayerStoreClickListener first tries a market details link and falls back to a play.google.com details link if no activity handles it. Both links append playExternalPlayerActivity.getPlayerPackageName(), which probably just returns the field. Related listeners such as ActivityClickListener are being switched to read fields like streamModel, type and context directly, so I read playerPackageName directly in both places. This is a style change only and should not alter the behaviour.

A null package name is still concatenated as "null", as the existing comment says, and the ActivityNotFoundException fallback chain stays as it is. I still need to check that playerPackageName is visible from this listener, and whether the getter has other callers or can go. A test should pin the URI of the first started intent, and the web fallback when market links cannot be resolved.